The column setup for the ASL table in HostPropertyPanel casts each result of getColumnModel().getColumn(...) to TableColumn, even though the method already returns that type. The compiler and IDE flag these casts as redundant, which adds warning noise and clutters the code. The casts should go, and the table should look and behave exactly as it does now.

The method builds a single ObHeaderRenderer. It then configures five columns of aslTable, indexes 0 through 4: library name, vid, pid, atype and info. For each one it fetches the column from the column model, sets a preferred width (100, 70, 130, 70, 120) and assigns the shared header renderer. Every fetch is written as an explicit (TableColumn) cast. TableColumnModel.getColumn already returns TableColumn, so each cast is a no-op that only triggers an "unnecessary cast" warning.

I'll simply drop the casts and leave the variable types, widths, indexes and renderer assignment as they are. The compiled behavior is the same, so nothing at runtime can change. Chaining the calls without locals would also work, but it would make a mechanical cleanup a bigger edit. I'm keeping this one minimal. No new test is needed. It's enough that the file compiles without the warning, and any existing check of column widths should still pass.